The sub-category product grid is hard to read and maintain. Its paging state is held in a type with a short, unclear name, and it is queried through one-letter accessors, so it is not obvious that one call returns the loaded item count and another returns the load state. The same state type appears in related builders (the sub-category items builder, the orders list, the receipts overview). I want the grid to say plainly that it works with Compose paging items and to read counts, load states and loaded snapshots by their meaningful names. Behaviour must stay exactly the same.

Today SubCategoryGrid stores `$state` as `w3.c_2` and works everything out from it with calls that say nothing about what they return. `c()` gives the count of loaded items. That count sizes the grid, together with the tile keys from `$itemIndexMap`, and it decides whether the divider goes in: an odd count with `spanCount == 2`. `d().c` is the append load state. It is checked against `v3.M_2.b_2` to add the loading item, against `v3.M_2.a_2` to add the trailing spacer and retry content, and against `v3.M_2.c_2` with its `a` flag to consider a footer. `d.getValue()` is read as the snapshot whose `c` list holds the products scanned for an on-sale date. The logic is sound. What is missing is names a reader can follow.

The cause is the type itself. Everything passed around as `w3.c_2` is really Compose paging's `LazyPagingItems`. The accessors map one to one onto that type: `c()` to `getItemCount()`, `d()` to `getLoadState()`, `b(index)` to `get(index)`, and the backing state's value to `getItemSnapshotList()`. I will type the field and the constructor parameter as `androidx.paging.compose.LazyPagingItems` and call those accessors. That fits better than a comment on each call site, and better than a local wrapper with its own names. Either of those would leave callers that hand the same object between SubCategoryGrid, SubCategoryItemsBuilder, DividerItem and SubCategoryItemContent still speaking two vocabularies.

The rename has to reach every holder of this object at once, or the constructors will not line up. SubCategoryGrid passes `subCategoryState` into SubCategoryItemsBuilder, DividerItem and SubCategoryItemContent. The builder indexes products through `get(i6)` and marks the last item with `i == getItemCount() - 1`. OrdersListBuilder and ReceiptsOverviewComposables take the same paging object, so they move with it. In the receipts file the enter and exit transition parameters get their named animation types, and the view-model factory gets its named type, in the same spirit. DividerItem, SubCategoryItemContent, TouchExplorationLambda, CartIntentAdapter and RetryItemLambda probably hold the state in fields too, and they still need a look so every signature agrees.

Some edge cases have to keep the same meaning. The count used for the divider parity must still be the loaded item count and must not include tiles, because only `size` gets the tile additions. The order of the three load-state checks, and the fact that loading and error are tested separately, must not change. The footer check still reads the load state twice, once for the type test and once for `a`. I keep the two reads as they are rather than folding them, so evaluation stays identical.

The products read needs the most care. The old code cast the state's current value to `v3.L_2` and took its `c` list. The new code casts `getItemSnapshotList()` to `v3.L_2`. I need to confirm what `getItemSnapshotList()` returns and whether that cast still holds, or whether the products should come straight from the snapshot list. I will check that before relying on it.

A test should pin down the observable grid shape. With two columns and an odd number of loaded products, one divider appears; with an even number, none appears. The loading item appears only while appending, and the retry and spacer content only on an append error. The footer appears only when the end state's flag is set and a loaded product has an on-sale date. For the items builder, the last-item flag is true only at index `getItemCount() - 1`, and a null product from `get` renders nothing.